The order dispatch screen has several problems. If the order's route arrives before the Google map is ready, the route is never drawn, and the driver sees a blank map. A route that decodes to no points can crash the screen. A null location still adds a marker that has no position. The current-user observer is tied to the activity instead of the fragment's view, so it can outlive the view. A missing driver ID turns into the literal text "null" rather than staying absent. Each case should be handled cleanly.

In onMapReady, mMap is assigned only at the end, and drawPolyline and changeMap do nothing while mMap is null. If viewModel.dispatchOrder has already emitted by then, its polyline is lost and never drawn. The least invasive fix is to read viewModel.dispatchOrder.value once mMap is set and draw its polyline if there is one. Deferring the order observer until the map is ready is an alternative, but it would delay other UI driven by the order. One risk needs a look: the observer and onMapReady could both draw the same route, which would add a duplicate polyline. Clearing the map first, or tracking what has been drawn, may be needed.

drawPolyline passes decodedPolyline[0] to changeMap, which throws on an empty route. firstOrNull avoids that. changeMap already accepts a null location and leaves the camera alone in that case. Today it still goes on to build and add a MarkerOptions with no position, so I return early when there is no location. The comment is updated to say that no marker is added.

In getCurrentUser, observe(requireActivity()) keeps the observer alive after the view is destroyed, and a new observer is added each time the view is recreated. Switching to viewLifecycleOwner fixes both. Writing driverId?.toString() instead of driverId.toString() keeps a missing ID as null instead of the string "null", so later driverId?.let checks skip it correctly. The same pattern is being fixed in the sibling fragments and the activity.

Tests should cover three things. An order that emits before onMapReady should have its route drawn once the map is ready. An empty encoded polyline should not crash and should add no marker. A user with a null driverId should leave driverId null.